The DAO classes that read the user's answer and paper tables do not agree on where the current selection (SKU, subject and difficulty) comes from. One imports a UserSession from the base package and asks it for user info. Another imports a UserSession from the app package and asks it for SKU info. When these drift apart, the wrong-answer, mastery and accuracy queries can filter by a different subject or difficulty than the paper queries do. Every DAO should read the user's current selection from one shared session, so that all results match what the user has picked.

Right now UserPaperAnswer_Dao imports com.example.duia.olqbank.base.UserSession. It filters every query through UserSession.getUserInfo(), using getDifficultyCode() for the diffculty_level column and getSubjectCode() for subject_code. The second_point lookups, the exampoint lookup, the delete by exampoint id, the wrong-title list, the raw execQuery for distinct first_exampoint_id, and the two per-exampoint counts behind the accuracy ratio all go through that one accessor. Userpaper_Dao does the same kind of filtering on subject_code and sku_id, but it imports UserSession from the app package and reads getSkuInfo(). ExampointDao also reads getUserInfo() for SKU, subject and difficulty.

The root problem is that there are two session holders, or at least two ways to reach "what the user selected." Nothing forces them to stay in step. A subject switch that updates one and not the other would leave answer statistics and paper lists scoped to different subjects. I also don't want every call site deciding whether the thing it needs is "user info" or "SKU info." Those are the same current selection. So I am moving all of these DAOs onto one UserSession in a dedicated session package, with one getCurrent() accessor that returns the current selection. That object carries getSkuCode(), getSubjectCode() and getDifficultyCode(). getContext() stays a static on the same class, so the USer_DB.getDB(UserSession.getContext()) calls need only the import change.

I considered keeping both old classes and having one delegate to the other. That would still leave two names for the same thing, and it would not stop new code from picking the wrong one. Making one class the only source is simpler, and the compiler then flags any stragglers. The change in this file is mechanical. I swap the import and replace each getUserInfo() with getCurrent(). The column names, comparison operators, the -1 marker for user_paper_id, the {0,1} set for second_is_right, and the double arithmetic for the ratio all stay exactly as they are. I am deliberately not touching the odd string comparison in the execQuery branch. Its behaviour should stay identical, and any cleanup there belongs in a separate change.

Other files have to follow. Userpaper_Dao moves from getSkuInfo() to getCurrent() for both subject_code and sku_id. ExampointDao moves from getUserInfo() in every difficulty branch. There are probably more callers elsewhere, in activities or adapters, that use either old class. I need to search the project for both old imports, and for getUserInfo() and getSkuInfo(), and then retire the old classes so nothing compiles against them. Whatever code used to populate the old sessions on login or subject switch now has to populate the new one. That still needs a look.

For edge cases, the SQL strings concatenate getSubjectCode() directly. The value's type and formatting must match what the old accessors returned, or the raw query text changes. If getCurrent() can return null before a selection is made, every DAO here would fail inside its try block. Only DbException is caught in this file, so a null would escape rather than yield a null result. I should check how the new holder behaves before it is initialised.

A test should set a known SKU, subject and difficulty in the shared session, then insert UserPaperAnswer and Userpaper rows across several subjects and levels. It should assert that each query returns only the matching rows. It should then switch the selection and assert that both the answer queries and the paper queries follow the change together, since that consistency is the point of the change.